The score-estimation test currently starts from HomeActivity. It waits for the banner row to load three banners, clicks "备考计划" and "估分神器" by label, and only after that reaches the position-test screens it actually cares about. That couples it to banner loading, banner text and routing, so an unrelated change to the home banners can break it. The test should focus on the score-estimation flow itself: opening the test and record pages, the user's cookies on those pages, and the path to feedback.

Right now the test logs in, builds HomeActivity, waits with idleUntil until bannerLayout has three children, and defines an open helper. That helper finds a banner by its bannerName text, clicks it and waits for the next started intent. The test uses it once to assert that "备考计划" routes to PreparationPlanActivity, and once to get the intent that launches PositionTestActivity. So the actual subject, PositionTestActivity and its web pages, sits behind banner data, banner labels and the router. The doc comment about running in the app's own Application says as much: that setup exists only so the banners' routes resolve.

I'll build PositionTestActivity directly with Robolectric.buildActivity and no intent, then keep the existing page(button) helper and the later cookie and feedback checks as they are. I could keep the banner walk and only loosen the wait, but that still tests navigation inside a score-estimation test. Whether the banner routing is covered by some other test still needs a look. With the banner code gone, the imports for Intent, LinearLayout, TextView and idleUntil, and the doc comment, are no longer needed. The Looper import moves up into sorted order.

One edge case is whether PositionTestActivity reads anything from its launching intent. The banner click may have supplied extras, so I need to check that it starts cleanly from a bare intent. The test name should describe what is now pinned down. The test and record pages open as PositionTestWebActivity with the logged-in user's cookies in CookieManager, and their feedback entry leads to FeedBackActivity. The PreparationPlanActivity assertion is dropped from this test.